The generic game activity in the com.melverio.game layer imports GameStatus from the cowboy game and reads its raw status slots and constants to decide whether background music should start on resume. That ties the reusable base class to one concrete game. The onResume check should instead use GameStatus's own questions about whether the user has resumed and whether the game is running, so the base activity no longer depends on the cowboy package.

Right now onResume in AbstractGameActivity starts background music only when viewhandler.isInitOK() holds, the STATUS_USER slot equals USER_RESUME, and the STATUS_GAME slot equals GAME_RUNNING. To do this it imports com.melverio.cowboy.GameStatus for the index and value constants. That is the only reason the generic game package knows about the cowboy package. GameStatus already has isUserOK() and isGameOK(), which test exactly those two comparisons, but they are protected, so the activity can't call them.

I'll make both methods public and write the condition as viewhandler.isInitOK() && viewhandler.isUserOK() && viewhandler.isGameOK(). Then the import can go. The conditions and their order stay the same, so music still stays off while the user has paused or the game is over. I still need to check that viewhandler's type actually exposes these methods, and whether other callers rely on the getStatus(...) pattern. A test should show that music plays only when all three checks pass and stays silent if any one of them fails.